Our presenters create every `RSubscriber` with a bare number as its second argument: 2 for the initial detail loads and 1 for one-off actions such as cancel, delete or fetching a contract URL. Nothing at the call site says what these numbers mean. Some readers take them for page numbers, and a comment in the order list presenter even calls the 1 a fixed value. Please make each call site state which display behaviour it wants, so the intent is readable and a stray integer cannot be mistaken for a page. Keep the runtime behaviour exactly as it is now.

Today `OrderDetailPresenter` builds each `RSubscriber` with a raw int. `loadOrderDetail` passes 2. `loadSignPageUrl`, `loadContractViewUrl`, `cancelOrder` and `deleteOrder` each pass 1. The same pattern runs through the order list, family member, guarantee detail and online sign presenters. The number is a display type, probably controlling whether failures surface as a dialog or a toast. Only a real list load passes a page number through that position. Because the argument is an untyped int, a reader can't tell the two uses apart. That confusion already shows in the order list presenter, whose comment describes the 1 as a fixed value.

I'll use the named constants `RSubscriber.TYPE_TOAST` and `RSubscriber.TYPE_DIALOG` on `RSubscriber` in place of the literals. An enum or a separate constructor would also remove the ambiguity. But this constructor probably also takes a page number as an int, so an enum would mean new overloads and churn in the base library. Constants keep the signature and the bytecode the same. The mapping has to hold exactly: 1 becomes `TYPE_TOAST` and 2 becomes `TYPE_DIALOG`. The constants must also equal those values, so nothing changes at runtime. That is worth checking where the constants are declared.

Every presenter that passes 1 or 2 needs the same treatment, not just this one. Any subscriber that takes a genuine page, like `loadList`, must keep its variable, and I still need to look at each call before converting it. The misleading comment in the order list presenter should be rewritten to say the argument is a display type. The family member presenter has a similar bare 0 passed to `upload`. Giving it an `OSSType` name fits the same cleanup. A test should pin that both constants hold the values 1 and 2 as used today. It should also check that a failing request with each type still shows the same toast or dialog as before.